When a splash ad is configured, nothing shows it when the game launches today. The game's first activity comes up and only retries ad initialization. The wanted behaviour: if a splash ad object is configured, a splash screen appears over the game's first activity on startup and shows that ad. The SDK's current-activity tracking and the resume forwarding to ad objects should keep pointing at the game's own activities, never at the splash screen.

Right now the application's GameActivityCallbacks set NorroViaManager's activity on every created or resumed activity. On the first creation they flip gameStarted and call onGameStart(), which only calls AdvDispatcher.retryInit(). I plan to give onGameStart the game activity and have it start the splash activity with an Intent. That happens only when findSplashObject() returns a non-null ad of type splash, so games without a splash config launch exactly as they do now. Doing it from the application callback means games don't have to change their manifest's launcher activity.

The catch is that the splash is itself an Activity, so the same callbacks would fire for it. It would then become NorroViaManager.getActivity(), and its resume would trigger AdvDispatcher.onResume(). Ad objects would bind to a screen that finishes within seconds. So onActivityCreated and onActivityResumed both return early for the splash. In onActivityCreated this check comes before the gameStarted check, which also stops the splash from counting as the game's first activity. retryInit stays ahead of the splash lookup, so ad objects are initialized first. A test should check that starting a plain game activity produces a started intent for the splash class, and that the ad shows and the splash finishes when the ad closes.